Code that reads an input template config's enabled state is inconsistent: the input template view reads it as a property while the bottom input dialog calls it as a method. They need one clear accessor that compiles everywhere, so disabled templates still hide voice input and never get the keyboard.

Right now the template view checks `inputConfig!!.isEnabled` in `afterTextChanged` and `config.isEnabled` in its setup. When the config is disabled, setup turns off `inputEt` and hides `voiceIcon` and `voiceAnim`, and the text watcher keeps hiding those two. The dialog calls `config.isEnabled()` as a function, and only when it is true does it pop the keyboard for the first editor. Both forms cannot resolve cleanly against one declaration. The config's enabled member is probably a field plus a getter, or a property whose generated getter clashes. Forcing every caller onto property syntax may not resolve that clash, so I'd rather give the config a distinctly named function and move every caller to it.

In the dialog I'm also switching `templateView.getEditText()` to the `editText` property. That keeps access to the view consistent. Other callers of the old enabled accessor still need a search. A test should check that a disabled config disables `inputEt` and hides both voice views, even after text changes. It should also check that the dialog pops the keyboard only for the first enabled template.